The recharge detail screen does not build. It refers to a pager adapter base class, a page-change listener type and its scroll callback by unclear names that the AndroidX fragment and ViewPager libraries do not offer. It also imports the back-click listener from the wrong package and reads the fragment's companion under the wrong name. The screen should compile against the real library APIs and keep its two-tab behaviour: swiping between the two pages still moves the checked radio button.

Right now RechargeDetailActivity imports androidx.fragment.app.c0_2 and extends it in RechargePagerAdapter. It registers a ViewPager.j_2 whose scroll callback is a two-argument a(int, float). None of these match what AndroidX provides, so the @Override annotations cannot be satisfied. The same unclear names appear in MainActivity, ServerActivity, TradeRecordActivity, NewGameActivity and PhotoViewPagerActivity, and they are being moved to the real API in the same pass. I am following that pattern here. The adapter extends FragmentPagerAdapter, and the listener becomes ViewPager.OnPageChangeListener. The scroll callback becomes onPageScrolled, which has to take the third positionOffsetPixels argument to override anything, and it stays an empty body. Other callers use the click package for BackClickListener, not handler, so I switch this import too. I also reference RechargeDetailFragment.Companion rather than the lowercase field, to match how ServerListFragment and TradeRecordFragment are reached.

I am not touching the page logic. getItem already has the library name and still builds a fresh RechargeDetailFragment with "position" in its Bundle. The adapter comment ties getCount to 2 because onPageSelected maps position 1 to the second button and every other position to the first. That coupling should survive unchanged. A check should confirm that the class compiles and that selecting page 1 checks the second radio button. Returning to page 0 should check the first button again, and each page should receive its position argument.